The "customer" and "catalog" column names are declared as public constants in DatabaseHelper, while the catalog data model also defines them. Other classes import them from the database helper. The column names should have one owner, so the copies can't drift apart and callers stop reaching into the helper for them.

Right now DatabaseHelper declares public CUSTOMER and CATALOG string constants. It uses them in setBookmark to fill the ContentValues of a bookmark row, and CatalogContentParser reaches in through DatabaseHelper.CUSTOMER and DatabaseHelper.CATALOG when it builds rows. AbstractCatalogData already owns CATALOG_TABLE_NAME, which the helper aliases as CATALOGS, and it evidently has CUSTOMER and CATALOG of its own. So the column names are defined twice. I'll delete the helper's pair and point setBookmark at AbstractCatalogData.CUSTOMER and AbstractCatalogData.CATALOG. The parser then uses the plain CUSTOMER and CATALOG names, which probably resolve through inheritance or a static import from the model side. That is worth a check.

The string values have to stay "customer" and "catalog". CATALOG_WHERE still hardcodes "customer=? AND catalog=?", and existing tables use those names. Every other file that references DatabaseHelper.CUSTOMER or CATALOG needs a search, or it won't compile. A test should set a bookmark and read it back through the existing query so the column names still match.